The ad callback in AdCallbacks is named as if it fires only when an ad is ready to display. In fact it also reports when an ad finishes or fails. Implementers are misled by the name and its Javadoc. The callback should be named and documented for what it actually reports.

AdManager calls the ad callback with three statuses. It sends STARTED when the first ad of a break starts, FINISHED when the break's last ad ends, and ERROR from onAdError. The callback is called onAdReady and its Javadoc says "Called when ad is ready for display", which matches only the STARTED case. The media session controller's listeners already branch on STARTED, ERROR and other states, so the name hides how the callback is really used. I am renaming it to onAdStateChanged and rewriting the Javadoc to say it fires when the ad starts, finishes or fails. Adding separate callbacks per status would mean redesigning the interface, and the single AdStateInfo parameter already carries the status.

The interface-level doc comment names this callback too, so it needs the new name. Every implementer has to rename its override: the pre/mid-roll listener and the post-roll listener in AVVExoPlayerMediaSessionController. Every call site in AdManager has to change as well. Other implementers or call sites in the project still need a search. Behaviour does not change, so the existing tests only need the rename.